The view binding classes, MenuListItemTwoLineBinding among them, implement an interface called a_2 and look up their child views through n_2.k with IDs from R.ViewIds. Those names are unclear, and they tie the bindings to helpers that the rest of the Android tooling does not know about. The bindings should use the standard AndroidX view-binding contract, its child lookup, and the ordinary R.id resources. Binding behaviour and the error reporting for missing views must stay the same.

Right now MenuListItemTwoLineBinding implements a_2. Its bind method walks count, image, subtitle and title in that order. It fetches each one with n_2.k(id, rootView) and casts the result, and the first null breaks out of the missingId block so that only that view's resource name reaches the message. I want the class to implement androidx.viewbinding.ViewBinding and fetch children with ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. That is easy to get wrong, so I will swap the arguments on every call. The IDs come from R.id rather than R.ViewIds.

I'm doing this the same way across the sibling bindings, including MenuListItemLightBinding, SearchPublicationBinding, ShowOriginalViewBinding, MenuListItemBinding and the accounts-module AuthorizationSocialButtonBinding, so no class is left on a_2. I'm keeping the labelled-block structure, the lookup order and the casts as they are. A wrong widget type should still fail its cast, and a null should still break out with the current id. Once nothing else references ji.n_2 and w8.a_2, those imports go, though whether any other code still uses those two types needs a look. A test should bind a layout that is missing each required child in turn. It should check that the error names exactly the first absent ID in the order count, image, subtitle, title. A complete layout should yield non-null fields and a getRoot() that is the RelativeLayout.